Tutorial analytics events from TutorialManager are reported through two differently named calls, one for events with a single parameter and one for events with several. Other parts of the app report usage events the same way, but each under its own naming. The event reporting is being consolidated into one logging call that takes a category, an action and any number of key/value pairs, writing to the log only. The tutorial should report start, each step, sub-steps, skip and completion through that single entry point.

Right now TutorialManager reports its events through two Analytics methods. start, complete, the per-step report after saveStatus(currentStep), and logSubStep use logEventWithParam with one "FROM" pair. skip uses logEventWithParams with two pairs, "STEP" zero-padded via String.format("%02d", currentStep), then "FROM". The Analytics class now has a single logEvent(Context, String category, String action, String... params) that walks params as key/value pairs, so the single- and multi-param variants have nothing to call. SyncService, RatingPrompt and the theme activity move to the same API, and this class needs to match.

I keep every argument as it is and change only the method name. Because logEvent is varargs, both the one-pair and two-pair calls fit one signature, so there is no reason to keep a separate overload or a wrapper here. Event names stay identical: "STEP" + currentStep, "STEP" + currentStep + "-" + subStep, "START", "SKIP" and "COMPLETED", with the zero-padding comment still accurate. One thing to watch is pair order. logEvent pairs params[i] with params[i+1] and silently drops a trailing odd element, so every call must pass an even count. All of these do. sourceScreen could be null before start() runs. StringBuilder.append prints "null" rather than throwing, so that is probably acceptable.

A test would capture the logger output and check that skip at step 7 logs "TUTORIAL SKIP STEP=07 FROM=<source>", and that logSubStep(2) at step 4 logs "TUTORIAL STEP4-2 FROM=<source>". Any remaining callers of the old method names elsewhere still need a look.